When a form download from the item stuff detail screen fails, nothing happens. The progress dialog stays open and the user gets no message. A failed download should close the dialog and tell the user that it failed ("下载失败"), so they are not left waiting.

Today ItemStuffDownloadListener reacts only to completion. Its onError is empty, and its doc comment says errors do nothing. So when DownloadManager reports an error, the activity's progressDialog is never dismissed and the user sees no feedback. I'll make onError post to activity.webContent, matching how completion is probably delivered back to the UI thread, since error callbacks likely arrive off the main thread. Inside that Runnable I cancel progressDialog and show a short toast through ToastUtils with "下载失败". I also update the doc comment to say errors are now handled.

In ItemStuffDetailActivityTest, right after the successful download, I trigger the web view's download listener with a URL under form.baseUrl that doesn't exist. I then wait for the latest toast to read "下载失败" and assert that stuff.progressDialog is no longer showing. This covers both halves of the fix in one go.